PatternCandidate, the finder-pattern candidate in the QR detector, extends a class named only `j` and reads its coordinates through the opaque methods `a()` and `b()`. That makes the centre-merging and tolerance logic hard to read. It also keeps candidates from being used wherever the detector expects a `com.google.zxing.ResultPoint`, such as when ordering the three best finder patterns. Candidates should be ordinary ResultPoints with readable coordinate access.

Right now `combineEstimate` builds a count-weighted average. The new x mixes the old `a()` with the column `j`, and the new y mixes the old `b()` with the row `i`. `aboutEquals` compares `i` against `b()` and `j` against `a()`, each within `moduleSize`. It then accepts a module-size difference of at most 1.0 or at most the current estimate. So `a()` is plainly the x coordinate and `b()` the y, though the name `j` says nothing about that. I'll make the supertype `com.google.zxing.ResultPoint` and use `getX()` and `getY()` in those same positions. The main risk is swapping the axes, since the parameters `i` and `j` mean row and column. I'm keeping the whole class on ResultPoint rather than wrapping or converting at call sites, so candidates can go straight into the pattern-ordering helper without copying.

The constructor probably passes x and y to the super constructor in the same order. That still needs a check against ResultPoint's signature. QrDetector still computes distances with `com.google.zxing.j.a(topLeft, topRight)`, so I need to check that those calls still accept these candidates. A test should pin down three things: the weighted averaging in `combineEstimate`, axis-correct matching in `aboutEquals`, and the documented case where estimate 3 against size 5.5 (a difference of 2.5) is accepted.